Tapping the Tracks button on a screen that sits above the main track list only closes that one screen. When several screens are stacked, the user lands on another one instead of the track list. The button should always return to MainActivity, closing everything stacked on top of it.

Today the Tracks button's click handler checks the top activity with UtilBasic.getTopActivity. If it is not com.mitarix.audiotagger.MainActivity, it calls finish() on the current screen, clears the provider's tracks with deleteAllTracks, and logs the event. finish() only pops one activity. If two or more screens sit above MainActivity, the user reaches the next screen in the stack, not the track list. Starting a fresh MainActivity would also be wrong, because it leaves duplicates behind. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes every screen above the existing instance and delivers the intent to it through onNewIntent rather than recreating it. This also fits the sort sheet, which the tests show brings the one MainActivity to the front the same way.

MainActivity probably needs to rebuild the cleared track list on onNewIntent or onResume, and that still needs a look. A test should press the button from a screen stacked above MainActivity. It should assert that the started intent targets MainActivity with both flags set, and that no second activity starts.